The ficha técnica item rows returned by the product-insumo queries don't reliably bind their snake_case result columns (produto_uuid, insumo_nome, custo_unitario_insumo and others) to the Kotlin properties. Products' ingredient lists and costs need to load correctly from the reworked insumos and produto_insumos tables.

ItemFichaTecnicaRow marks its renamed columns with the @param: use-site target. That pins ColumnInfo to the constructor parameter only. Room's column-name mapping probably expects the annotation on the field or property, so the rename may not reach what Room reads. The DAO queries alias camelCase columns such as produtoUuid, insumoUuid, unidadeMedida and custoUnitario back to those snake_case names. If the mapping misses, listByProduto and listByProdutoOnce fail to bind. The same pattern sits in ProdutoRankRow, ClienteRankRow and ClienteResumoRow, so I'm fixing them together.

I could rename the properties or drop the SQL aliases. Both would spread into the UI and reports, so I'd rather keep the names and use plain @ColumnInfo, letting Kotlin's default target choose. uuid and quantidade already match by name and stay unannotated. A DAO test should insert an insumo and a linked item, then check that listByProduto returns the right insumoNome, unidadeMedida and a custoUnitarioInsumo equal to the stored custoUnitario. It should also check that rows removed via remover no longer appear.